ThemedActivity's setPlaceholderVisible and setToolbarTitle use meaningless parameter names (z, str), and setToolbarTitle has a needless cast. The wanted outcome is parameters named for what they mean and no redundant cast, so the API reads clearly with no change in behaviour.

In ThemedActivity, setPlaceholderVisible(boolean z) shows or hides the nothing_to_show_placeholder view, using VISIBLE for true and GONE for false. setToolbarTitle(String str, IIcon iconResId) sets the toolbar title and navigation icon. It casts str to CharSequence, which is redundant because String already is one. The names z and str tell a caller nothing. I am renaming them to visible and title and dropping the cast. I am not changing the signatures or the types, because subclasses and callers rely on them. This is part of a wider cleanup of unclear names, such as the getString2/getBoolean2/getInt2 renames in AdTimeDayPrefs.

Renaming a Java parameter does not affect callers. The cast removal probably resolves to the same setTitle(CharSequence) overload, but I should confirm that overload choice. No other file needs to change because of this one. A test, if any, should check that true makes the placeholder VISIBLE and false makes it GONE, and that setToolbarTitle sets both the title text and the navigation icon.